View binding setup in fragments and adapters looks up required child views through an opaque helper, M3.a_2.e, whose name and argument order say nothing about what it does. These lookups should use the standard AndroidX view-binding lookup so the binding code is readable and easy to maintain.

In ShortsFragment, onCreateView inflates the layout and gets the ViewPager2 with M3.a_2.e(2131363026, view). It then checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper takes the id first and the view second, and its name is unclear. It probably performs a child lookup by id. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the documented call for this. It returns null when the child is missing, so the null check and the exception can stay as they are. I considered a plain view.findViewById, but it can also match the root view itself, and I want the lookup to match what generated bindings do.

This needs the ViewBindings import. The same swap has to happen at every other call site, including the nested lookup chains in HomeFragment, MapPointerAdapter and MultiViewAdapter. In those chains I am careful to swap the order of the id and view arguments and to keep id assigned before each lookup. A test should inflate the layout and check that the pager is found. It should also check that a layout without the pager still throws with the resource name in the message.